The toast helpers in ToastUtil, namely showDXTSuccessToast and showSuccessToast, name their parameters mContext and messages. The m prefix is the project's marker for member fields, so locals that carry it are misleading, and the plural name suggests a collection when a single string is passed in. The parameters should read as plain locals with accurate names, and the toasts should behave exactly as they do now.

Both helpers return early when the context or the message string is null. Otherwise they inflate a layout with LayoutInflater, build a DToast that sets the text on tv_content_default, gravity TOP with a dp offset, and a 3500 duration, and then show it. The only problem is the naming. mContext looks like a field even though it is a parameter, and messages holds one string. I am renaming them to context and message in both methods, and every use is inside its own method body: the null check, the inflate call, DToast.make, and setText.

This is purely a rename. Java call sites pass arguments by position, so callers are unaffected. Before renaming, I should confirm that neither method reads a real field named mContext that the parameter could have been shadowing. The same cleanup of m-prefixed locals is going on elsewhere in the codebase, so this keeps things consistent. No behaviour changes, so no new test is needed. At most, a check that a null message still produces no toast and a normal message still shows its text.